Several UI test classes (CoinJobsTest, AccountJobsTest, MediaJobsTest) each carry their own copy of the same "wait for the app to start the next screen, check it is the expected type, then build it with the app's intent" logic. The copies should be replaced by one shared helper, so they cannot drift apart, and each test should still be able to pick how long it waits.

Right now each of those test classes has a private method of its own: nextScreen in CoinJobsTest, next in AccountJobsTest, started in MediaJobsTest. Each polls the shadow application's getNextStartedActivity through the class's own waitFor until it returns an intent. It then asserts that an intent arrived ("no screen started") and that the component's class name equals the requested type. Finally it returns Robolectric.buildActivity(type, intent).setup(). The copies are the same except for what they return, and the wait limit is hidden inside each class's waitFor. Launch already has idleUntil, which takes a real-millisecond limit, so the shared version belongs there. It will return the ActivityController, and AccountJobsTest can call get() on it.

The new Launch.nextScreen takes the limit as an explicit parameter. Coin and Account pass 10_000 and Media passes 15_000, which keeps room for slower media screens. I keep the intent in a one-element array because the lambda has to assign to it. I also keep both assertions, so a timeout still fails with a clear message, and a screen of the wrong type is reported by name. Once the callers change, each test file loses the imports it no longer uses, such as assertNotNull and, in MediaJobsTest, shadowOf. The tests that use these helpers are the real check that the behaviour is unchanged.